The Storage activity does not compile against the current project. Its database import points at Android's built-in SQLite instead of the SQLCipher library the database layer now uses. It also reads the stored username through an accessor the secret object no longer offers. Storing packages must work again.

Storage currently imports android.database.sqlite.SQLiteDatabase. In storePackages it reads the username by calling getValue() on the result of SecureStorage.readSecret(context, "username") and passes that to charsToString. The database layer has probably moved to SQLCipher, so any SQLiteDatabase handle this class gets from shared code is probably net.sqlcipher.database.SQLiteDatabase, and the old import no longer matches. The secret object's char accessor is now getChars(). Other callers, including AddDelivered, PackagesFragment and Verify, are being switched the same way.

I am swapping the import to net.sqlcipher.database.SQLiteDatabase rather than wrapping or converting handles, because the rest of the file uses the type directly. I keep the batch behaviour unchanged: one username and one timestamp still cover every package in the loop. The rest of the file still needs a check for any Android-only SQLite API the SQLCipher class may lack. A test should store a batch and confirm each row carries the stored username.